The repository and use-case classes each import a `Logger` from a different package, and each calls it differently: `tag(...).d`, `tag(...).debug`, `forTag(...).log`. We want every one of them on a single shared logging library, Kermit, so tagging and debug calls work the same way everywhere. This class's tagged debug call in `getItemsCore` needs to follow that convention.

Right now this repository imports `logging.Logger`. Its `getItemsCore` logs through `logger.tag("RepositoryBase").d(...)` before it branches on `params.profile`, so the API is called when online and results come from the local cache when offline. Sibling classes import `Logger` from `external`, `o`, `util` or `shared`, and they use `.debug` or `forTag(...).log` as well. That means there is no one logging API to rely on. I'm switching the import to `co.touchlab.kermit.Logger` and using Kermit's `withTag(...)`, which returns a tagged logger, then calling `.d(...)` on it. The tag string and message stay exactly as they are.

The `logger` instance probably comes in through the constructor or `RepositoryBase`. Its declared type and whoever builds it need checking so they provide a Kermit `Logger`. Any other files still using `tag`, `forTag`, `debug` or `log` have to be converted the same way. Tests aren't really useful here. The main thing to pin down is that the module compiles and that the debug line still shows up under the "RepositoryBase" tag.